When a user takes a photo in the picture selection screen, the activity may be destroyed and recreated while the camera app is open. When that happens the captured photo's path is lost and the result can't be used. The permission result handler can also crash when it gets empty arrays. Both should be fixed so photo selection works reliably.

The activity keeps `photoPath` as a plain field, which is probably set before the camera is launched and read back when the result arrives. If the system kills the activity while the camera is in front, `onCreate` runs again with a fresh instance, and `photoPath` is null when the result returns. I want to write `photoPath` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The restore has to happen before `initViews()` in case the views depend on the path. It could be null, and `putString`/`getString` handle null without trouble.

In `onRequestPermissionsResult`, request code 7 leads straight to `permissions[0]`. When a request is interrupted, the arrays can come back empty, and that index throws. I'll require both arrays to be non-empty before going into that branch. A test should recreate the activity during capture and check that the path survives. It should also pass empty arrays to the permission callback and check that nothing crashes.